Key type codes such as "G" for guest and "M" for family are typed as raw string literals throughout the app, in guest-key expiry checks, key type display, the remove-key alert and the master-key count query. A typo in any one place would silently break that logic. The codes should come from one shared definition, with behaviour unchanged.

In LockService, scheduleKeyValidation walks the guest key list. Only keys whose getType() equals the literal "G" are checked against the current timestamp for expiry. The same literal sits in LeGatt's remove-key alert, and UpdateKeyActivity's switch matches "G" and "M". DbAdapter.getNumberOfMasterKey binds "M" as a query argument. None of these is tied to the others, so a mistyped code would make the comparison quietly fail. I want every site to use named constants in the Key package's KeyConstant class: KEY_TYPE_GUEST and KEY_TYPE_FAMILY.

In this file that means importing KeyConstant and comparing against KEY_TYPE_GUEST. For the switch cases to compile, the constants must be compile-time String constants, so static final. Their values must stay "G" and "M" exactly, because stored rows and the lock still carry those codes. A test should pin down that an expired guest key still gets a deleteKey task and that a non-guest key does not.